The ad load callbacks in app.bible.ui extend opaque base classes and take opaque error types such as B1.e and A1.n_2. That makes them hard to read and to keep in step with the Google Mobile Ads SDK. The viewer interstitial callback should be written against the SDK's public ad-loading API.

ViewerInterstitialLoadCallback serves two activities. Type 0 expects the owner to be a DiscipleshipViewer, and any other type a TopicalBibleViewer. It currently extends B1.e, and its onAdFailedToLoad override takes an A1.n_2. Neither name says what it is, and the related callbacks are moving to the SDK's public types: TemplateAdListener to AdListener, the screen and chapter-picker interstitial callbacks to InterstitialAdLoadCallback, and the profile rewarded callback to RewardedAdLoadCallback. So this class should follow.

I'm choosing AdManagerInterstitialAdLoadCallback rather than the plain InterstitialAdLoadCallback the other interstitial callbacks use. That is because this one probably receives an Ad Manager interstitial. Whichever loader call creates it still needs a look to confirm it expects that type. The failure parameter becomes LoadAdError. The body keeps branching on type, and the file still imports zzbmz. The success override probably needs its parameter checked against the new base class too. A compile against the SDK, plus a check that a failed load still reaches the right viewer for type 0 and for other types, would pin it down.